The account screen's toolbar tap-to-top handler is built on a one-off click-debouncing base class from its own package. The other screens' handlers use a different debounce class. The account screen should use the same shared click-throttling listener as the rest, so that rapid-tap behaviour is consistent and the duplicate helpers can go.

Today RalviRioAccountActivity sets an anonymous DebouncedClickListener from the click package on the toolbar. Its onDebouncedClick stops any running fling with fling(0) and then smooth-scrolls the NestedScrollView to 0,0. Sibling screens such as the footprint, charity and center activities use a DebouncedClickListener from a different package, listener, and the travel service adapter uses BaseClickListener. I'm moving all of them onto SafeClick.SafeClickListener from com.neu.airchina.common. Rather than picking one of the existing debounce classes as the winner, I'll take the shared common class so that every screen throttles taps through one implementation.

Here the work is only the import swap, replacing DebouncedClickListener with SafeClick.SafeClickListener in the anonymous class, and renaming the override to onSafeClick. The body stays the same. I still need to check that SafeClickListener declares onSafeClick as protected, so the override compiles, and that its throttle window is acceptable for repeated taps. Whether the old click.DebouncedClickListener has other users I haven't yet checked. A test should pin that one tap flings and scrolls to the top, and that a quick second tap is dropped.